While a fish fights to the left and the player is reeling, line tension climbs about twice as fast as it should, and the fish drifts vertically at only half its proper rate. Leftward fights feel unfairly harsh and look sluggish. Both rates should be correct.

In the kFishState_FightingLeft branch, the fish moves left by FishSpeed * dTime. FishPosition[1] rises by (FishSpeed * dTime) / 2.5f, then halved by 0.5f. While MyApp.Reeling is set, LineTension gains the full (FishSpeed * dTime) / 2.5f. The halving factor is on the wrong line. It belongs to the tension gain, not to the vertical drift. So the fix is to swap where the 0.5f sits. The vertical step becomes the plain one-over-2.5 share, and the tension gain becomes half of that. I won't halve both or tune new constants, because the existing numbers already hold the right split. The other fighting states probably use the same pattern, but I still need to check them for the same slip.

The FishIdleTime countdown, the NewAction trigger and PlayDrag stay untouched. A test should fix FishSpeed and dTime, run one update in the left-fight state, and check that FishPosition[1] grows by FishSpeed * dTime / 2.5. With Reeling set, LineTension should grow by half that amount. With Reeling clear, LineTension should stay unchanged.